The history screen code uses names that say little about what they hold. The adapter's view holder is called MyViewHolder. Some locals use snake_case, such as posture_label and activity_label. Others are generic, such as str, SDF, todaySDF, e1 and date1. In the fragment, the adapter-setting method takes a raw List. This makes the code harder to read and review, and the raw type throws away compile-time checks. I want descriptive, conventionally cased names throughout, and the list parameter typed to the history items it actually carries. Behaviour must stay exactly as it is today.

The adapter currently extends RecyclerView.Adapter parameterised on a nested class named MyViewHolder. That name reveals nothing. Anyone reading onCreateViewHolder or onBindViewHolder has to jump to the class to learn it holds a history row. Inside the holder constructor, the two label TextViews are held in snake_case locals, posture_label and activity_label, which clash with the camelCase fields around them. In onBindViewHolder, the "week of" text is built in a StringBuilder called str. None of these is a bug. They are naming debt that makes the file look careless and slows reading.

I'll rename the holder to HistoryViewHolder. It's a public static nested class, so the generic argument, the constructor, the onCreateViewHolder return type and the onBindViewHolder parameter all have to move together, or the override signatures won't match the superclass. Other code might refer to HistoryItemAdapter.MyViewHolder directly, so I should probably search the project for that name before finishing. The label locals become goodPostureLabel and activityLabel, matching their R.id names, which keeps the mapping between layout and code obvious. The builder becomes weekOfText. I'm deliberately not touching the odd setText("") before the real setText, or the per-holder typeface loading the class comment mentions. Those are behavioural matters and belong in a separate change.

In the fragment, the same cleanup applies. The field SDF is written like a constant, but it is a mutable instance field. Its comment says it formats the "week of" label and is used only from computeWeekOfValue, so weekOfFormat fits. todaySDF is really a date-only format used to truncate today to midnight, so dayFormat describes it better. The catch variable e1 and the local date1 have no sibling to be distinguished from, so e and date are enough. I need to confirm that no other variable named e or date is in scope at those points. setRecyclerViewAdapter takes a raw List today. Typing it as List<HistoryItem> brings back generic checking. Every caller has to be passing a list of HistoryItem, which I should confirm. If someone passes some other list, the compiler will now flag it, and that is the point.

I considered leaving SDF as is, or making it static final. But SimpleDateFormat isn't thread-safe, and the fragment uses a background task, so changing its sharing model is a different question from naming. I'll keep it an instance field and only rename it.

Since this is purely renaming and one type tightening, there is no new behaviour for a test to pin down. The check is that everything compiles and the history list renders as before. That means the same "week of" labels in MM/dd/yy form, the same fonts and the same rows. An existing UI or adapter test that binds a row and checks the week-of text would cover it, if one exists.